The view-binding classes for several screens, including SurveyDetailFragment, call ButterKnife helpers by unclear one-letter names. Their click listeners override a method named `a`. None of this matches the ButterKnife runtime API the project uses, so the bindings don't line up with the library. The build can fail, and click handling may never be wired. Each binding should use the library's real lookup, cast and click entry points, so that views bind, missing views fail with their descriptive messages, and the left and right buttons reach onViewClicked.

Right now the SurveyDetailFragment binding constructor does three things. It looks up left_btn and right_btn through `Utils.e` and casts them with `Utils.c`. It fetches empty_view, progress_bar and fl_video with `Utils.f`. It attaches anonymous DebouncingOnClickListener subclasses that override `a(View)` and forward to `target.onViewClicked`. The class names Utils and DebouncingOnClickListener are already right in this file, but the member names are not. ButterKnife's runtime exposes `findRequiredView`, `castView` and `findRequiredViewAsType`, and its debouncing listener's abstract hook is `doClick`. With `@Override` on `a`, the compiler should reject it, or the real hook stays unimplemented.

I map each call to its counterpart by signature and role. `e` takes a source, an id and a description and returns a View, so it becomes `findRequiredView`. `c` casts a found view to a class, so it becomes `castView`. `f` finds and casts in one step, so it becomes `findRequiredViewAsType`. `a` becomes `doClick`. I keep the ids, the description strings and the stored leftBtnView and rightBtnView fields as they are, so error messages and unbinding keep working. The other bindings need the same treatment. AdWebViewFragment and InviteCodeActivity also need their imports moved to `butterknife.internal` and `androidx.annotation.UiThread`/`CallSuper`, and in AdWebViewFragment the unbind method renamed from `a` to `unbind`. This file's unbind and its annotations still need a look for the same issue.

A test should show three things. The module compiles. Binding against a layout with all five ids fills every field. Clicking either button calls onViewClicked with that view, debounced. A layout missing one of the ids should fail with a message that names the field.